The keyboard label provider still uses the old names for the token-list container, the HTML-to-Spanned helper, the digit factory methods and the operator factory methods. The sibling keyboard layouts already use the newer names. This class is now the odd one out and probably no longer builds against the rest of the project. Bring it in line with the current API so it compiles and reads like its siblings. Every button must show exactly the same label as before, including the italic "1st"/"2nd" keys, the square and cube superscripts, and the "10 to a slot" key.

This provider builds `ButtonLabel`s for many keys, mostly from small token sequences. It wraps single tokens such as `new StringToken("hyp")` and `new StringToken("Log")` in a `TokenList`. It gets digits from `TokenFactory.digitOne()`, `digitTwo()`, `digitThree()` and `digitZero()`. It gets operators from `OperatorFactory2.minus()` and `factorial()`. It turns the italic "1st" and "2nd" labels into a `Spanned` through `HtmlFormatter.toSpanned`. The other label providers have already moved on. `ScientificKeyLayout` builds its sequences as `new ExpressionList(...)`, takes digits from `TokenFactory.digit1()`/`digit2()`, and uses `createNegative()` and `createMul()`. `KeyboardButtonFactory` uses `TokenFactory.digit2().asBlock()`. So the container, the digit names and the `create…` operator naming have changed around this class, and this file still points at the old ones.

The fix is a pure rename to keep behaviour the same. `TokenList` becomes `ExpressionList` from `qualatra.cache4`. The HTML helper becomes `HtmlUtils.toSpanned` from `qualatra.util6`. The digits become `digit0`/`digit1`/`digit2`/`digit3`. `minus()` becomes `createSubtract()` and `factorial()` becomes `createFactorial()`. The `ExpressionList` constructor is used here both with a single token and with two tokens (`digit1`, `digit0` for the "10" base). That matches the varargs form the old container offered. I'll confirm the new constructor accepts both call shapes rather than only an explicit `Token[]` as in `ScientificKeyLayout`. `HtmlUtils.toSpanned` still needs a look to make sure it parses `<i>` the same way, or the two italic keys would lose their styling.

I could also refactor the label construction to match `ScientificKeyLayout` more closely. It names intermediate variables and uses a `firstSlot()`-style helper instead of `placeholder()`. I won't do that. The job is to catch up with renamed APIs, and changing how labels are assembled risks visible differences on keys that nobody asked to touch.

One case deserves care. The reciprocal-style key builds its exponent from the subtract operator followed by the digit one. `ScientificKeyLayout` builds a similar "-1" exponent from `createNegative()`. It is tempting to align them, but that would swap the token type inside the superscript and could change spacing or rendering. So I map `minus()` to `createSubtract()` and leave the choice of operator as it is. Likewise, the square key uses `digit2().asBlock()` while the cube key wraps `digit3()` in a new `ExpressionList`. The inline comment there explicitly describes the two forms, so I keep both forms as they are.

Other places also need to line up. The imports must swap the `qualatra.cache4.TokenList` and `qualatra.format.HtmlFormatter` entries for their replacements. The `DrawableLoader` import already points at `qualatra.compat`, which the sibling layouts are also moving to, so it stays. `ElementUtils.power`, `ExprBuilder.root`, `ExprBuilder.abs`, `superscript`, `placeholder().combine` and `plusItem` keep their names here. I'll check they accept an `ExpressionList` argument and that `asBlock()` now returns that type. Any remaining caller elsewhere that still uses the old digit or operator names will probably need the same treatment.

For tests, the main check is that this class compiles. Beyond that, a label test should build the labels for the square/cube key, the "10 to a slot" key, the factorial/reciprocal key and the "hyp"/"Log" keys. It should assert that the token sequences hold the same tokens in the same order as before, for example digit one then digit zero as the power base. It should also assert that the "1st" and "2nd" labels come back as `Spanned` text with an italic span covering the whole string.